The image-mode handling in the "intelligentMode" method call and the image-loading check rely on bare numbers for image modes and network types, plus an unclear variable name. Readers cannot tell what 1, 2 or 3 mean. It should read clearly without changing behaviour.

Today the "intelligentMode" branch reads the "checkVal" argument into `str2`. If it equals the string "0", it calls `setImageMode(3)`. Otherwise, if `getNetworkType()` returns 3, it sets mode 1, and in every other case mode 2. The image-loading check in `ImageLoadUtils` uses the same codes: it refuses to load when the network type is 2 and the image mode is 1 or 2. Nothing about the numbers says which is Wi-Fi, which is mobile data, or which mode is high quality. So I will give `str2` a real name and use named constants on `DeviceInfoService` and `NetConnectService` in both places.

This is a readability change, not a fix. The main risk is a constant whose value differs from the number it replaces. The constants must map exactly: high quality to 3, smart-Wi-Fi to 1 and smart-mobile-data to 2 for modes, and Wi-Fi to 3 and mobile to 2 for network types. A missing or non-"0" `checkVal` must still fall through to the network-based choice. Tests should cover "0", null and other values across Wi-Fi and mobile networks, and check that the load/no-load result is unchanged.